This level-finished dismiss listener no longer builds because it still reads the current background from AppManagerNEW as a plain property, which AppManagerNEW no longer offers. It should compile again and still show the user's chosen background in the shared image.

When the level-finished popup closes and the user tapped share, LevelFinishedDismissListener loads the drawable named "bg_" plus AppManagerNEW.currentBackground into imgViewShareImageBackground. It then makes that view visible so the captured image has the picked background. AppManagerNEW is being moved to explicit accessor functions, probably static or object-level ones, so the property-style read no longer resolves. Kotlin's property syntax does not carry over to getters of that kind, so every caller has to call getCurrentBackground() directly.

I'll change only that read. The "bg_" prefix, the drawable lookup and the visibility logic stay exactly as they are. Other callers need the same treatment, including the broadcast receiver, GalleryActivity and GalleryAdapter for the background and the level to solve, and HomeActivity for its getters and setters. The check is that the project compiles and the share image still matches the background picked in the gallery.